Clean up small lint warnings across the codebase so the static analysis report is quieter and real issues stand out. In DimenProvider, the line that reads the app icon drawable size ends with a stray double semicolon. This is harmless but noisy and should read as a normal statement.

In DimenProvider, appGridImageWH is assigned from BitmapUtils.getDrawableWH(act, R.drawable.bj_app_icon), and the line ends with two semicolons. The second one is an empty statement. It changes nothing at runtime, but the IDE and lint flag it, and it looks like a typo to anyone reading the dimension setup. Nearby lines compute appGridItemMargin from screenWH and appGridBackgroundWH, and none of that logic changes. The fix is just to drop the extra semicolon.

This is part of a wider sweep of the same kind of noise. That sweep covers the two identical App app = null;; lines in AppDao, a redundant toString() on getHostAddress() in IPUtils, fully qualified names in AppUpgradeInfo and ApiService, and a temporary variable in ActWebHtml.onKeyDown. Those need separate edits. Since there is no behavioural change here, no new test is needed. It is enough that the class still compiles and the computed dimensions stay the same.